The database class and its generated companions point at a base type and helpers whose names are unreadable single letters. This makes the Room wiring hard to follow or maintain. They should name the real Room and SQLite support types so the code reads and builds against the library's actual API.

Today AppDatabase extends a type imported as i_2 from b.t, and nothing in its name says what it is. The companion code uses the same opaque names for the same types. AppDatabase_Impl overrides a method named a. SSHServerDao_Impl keeps its database in an i_2 field and binds values through stmt.a. From the roles they play, I read i_2 as Room's RoomDatabase. The sibling classes are being moved to androidx.room and androidx.sqlite names at the same time, with RoomDatabase, createOpenHelper, EntityInsertionAdapter and bindLong, so AppDatabase has to match them.

For this file the fix is small. I import androidx.room.RoomDatabase and extend it. The three DAO accessors stay as they are. I can't rename the base here alone: AppDatabase_Impl and every DAO constructor take the database type, so they all have to agree, or the code won't build. The new Dagger module builds the database through androidx.room.Room, which also needs the real type. A test should build the database, get each of the three DAOs, and check that a round trip writes and reads rows correctly.